The menu handlers in PerfilActivity use generic parameter and local names such as paramMenu, paramMenuItem and bool, plus an unused local. This makes the code harder to read. It should use descriptive names that match the other activities, with no change in behavior.

Right now onCreateOptionsMenu takes paramMenu and returns true without inflating anything. onOptionsItemSelected reads paramMenuItem.getItemId() into a local i that is never used. It then switches on getItemId() again. For android.R.id.home it finishes with the reverse slide animation and sets bool to true. Any other item is delegated to super. I'm renaming the parameters to menu and item and the result variable to handled, and dropping the dead local i. The same cleanup is going into NotificacoesActivity, PintarActivity and other classes, so the conventions stay consistent across the project.

This is purely a rename. I'm keeping the switch and the single return at the end, not switching to early returns, so the diff stays easy to review. The home case still calls finish() before overridePendingTransition. There is no new behavior to test. A quick check is enough: pressing Up should still close the activity with the back animation, and other items should still fall through to super.